The home screen's charging sound reads the battery tip settings from preferences using its own hard-coded key string. The settings key should have a single owner, so the home screen cannot drift from the battery tips settings screen. If the two keys ever differ, the saved choices are silently ignored and no charge, full or disconnect sound plays. While here, the playback code should read cleanly, without confusing local names.

When a charging event comes in, the sound method stops any player still running. It then reads a JSON string from the Kue preferences under the literal "BATTERY_SONG_DATE" and uses the on flags and sound positions in it to pick which voice file to play. A blank string means silence. The code that writes this string probably lives in HwBatteryTipsFragment, which likely owns the key as a constant already. I read through HwBatteryTipsFragment.SONG_DATE_KEY instead of repeating the string. Before I do, I still need to confirm that the constant exists, can be reached from here, and holds exactly "BATTERY_SONG_DATE". If the value differed, settings users saved earlier would stop being found, and the tips would go quiet. I am not moving the key into some new shared file, because the tips fragment is the natural owner, and that keeps this a change to one file only.

Two small tidy-ups go with it. position is assigned once from the if/else chain and never reassigned, so it becomes a val. The local holding the asset file descriptor is named assert, which reads like Kotlin's assert function, so I rename it to descriptor. The data source setup and the close call stay as they are. None of this changes the type mapping, the zero meaning silence, or the throw when keys are missing. A test should store settings under the shared key and check that type 1 with the connect tip on picks crCdTipMusicPosition. It should also check that a missing key yields no playback.